The tracking trap templates screen builds one row per template with an inspection count. Each count comes from a database cursor that is never closed. With many templates, or when the screen is opened repeatedly, these open cursors pile up. That wastes resources and can trigger leaked-cursor warnings or failures. The counts should stay the same, but every cursor should be released once it has been read.

In the loop over templates in TrackingTrapTemplatesPresenterImpl, the count comes from one of two data source calls. If trackingTrapDatabaseId is 0, it calls getTrackingTrapInspectionFromTemplateAndTrapInternalId with the internal id. Otherwise it calls getTrackingTrapInspectionFromTemplateAndTrap with the database id. Either way it chains getCount() onto the result and drops the returned Cursor without closing it. That means one leaked cursor per template, on every load.

I could close the cursor inside each branch, but that repeats the same code twice. Instead I'll declare a Cursor before the if, assign it in both branches, then read getCount() once and close it after the branches join. This keeps the two lookups as they are, including the trailing 0 argument, and the row construction stays unchanged. It needs the android.database.Cursor import. I'm assuming both data source methods return a non-null cursor, since the current code already calls getCount() on them directly. If the data source closes these cursors itself, closing twice is harmless, but that still needs a look. A test should check that counts for both id paths match what they were before, and that the returned cursors end up closed.